The hand-maintained GraphQL operation classes, PostLikesQuery among them, do not line up with the Apollo runtime API the app builds against. They override and call members with single-letter names such as a(), b(), c(), d(), e() and f() on the operation, Utils, ResponseField, the readers and writers, and Input. They also lack some of the overloads the interface requires. As a result the operation types do not satisfy the Query/Operation contract and cannot be executed or parsed. The goal is for these queries to implement the current runtime interface fully, so they compile and send and parse requests as before.

Today PostLikesQuery implements Query, but every override and library call uses a one-letter name. The operation id comes from a(), the mapper from b(), the document from c(), the request body from d(useCache, refetch, adapters), the data cast from e(Data) and the variables from f(). Inside, null checks go through Utils.a, the document is built with QueryDocumentMinifier.a, and fields are declared with ResponseField.f, h and d. The mappers read through reader.c, f and e, and the marshallers write through writer.e, listItemWriter.b and the InputFieldWriter's a and e. The variables class reads Input's fields as olderThan.b and olderThan.a, and its Builder starts olderThan at Input.a(). It is unclear what these names correspond to, but the runtime's Operation, ResponseReader, ResponseWriter, InputFieldMarshaller and Input use descriptive names: operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData, variables, map, marshal, readList, writeList, writeString, writeDouble, defined, value and absent(). So none of these overrides line up with the interface.

The fix is a rename onto the real API, with no change in behaviour. The operation id hash, the query text, the argument names and the field declarations stay the same. The cast in wrapData stays too, so a foreign Data still throws ClassCastException. The rule that olderThan is written only when it is defined stays as well. In both the constructor's valueMap and the marshaller, that check becomes olderThan.defined, and the value sent is olderThan.value. Both places need the same check, or the composed variables and valueMap would disagree about whether olderThan was sent at all.

Renaming alone is not enough. The Operation interface probably also declares several abstract parse overloads and two shorter composeRequestBody overloads that a Java class must implement. I will give parse(BufferedSource, ScalarTypeAdapters) the real work by delegating to SimpleOperationResponseParser.parse, and route the ByteString variant through it by wrapping the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true for the two flags, plus the given adapters or DEFAULT. I considered having each overload call the composer or parser directly with its own arguments. Chaining them back to one method keeps a single path that actually parses.

Edge cases are mostly about nulls and absent input. The non-null checks on userId, companyId, courseId, chapterId, actionId and olderThan stay in place. The Input wrapper itself must be non-null even when it holds no value. The list writer still calls Objects.requireNonNull on each PostLikes item, so a null element stops the write part-way through the list. The fragment mapper still reads __typename and the fragment from the same reader, now through readString, map and readFragment.

This cannot land on its own. ChaptersForCourseChangesQuery, PostsQuery and CompanyUsersBasicQuery implement the same interface. They carry the same one-letter overrides, plus parameter and return types named Operation.b_2 and Operation.c_2, which should become Operation.Data and Operation.Variables. Any other generated operation and fragment class in the project probably needs the same pass, and PostUserLikeFragment's mapper must expose map for the fragment path to compile. Some comments in this file still refer to Input.a() and to the "b flag". They are harmless, but worth a look for consistency.

A test should build a PostLikesQuery with olderThan absent and check that the composed request body's variables have no olderThan key. Then it should build one with olderThan set and check that the key is present with that double. It should also pin that the operation id and query document are unchanged. Parsing a small JSON response through parse(ByteString) should yield PostLikesData with a getPostLikes list whose items carry __typename and a PostUserLikeFragment. Passing a null argument to the constructor should throw with the matching "== null" message.